The mass message list view is told about successful deletes and on/off switches through callbacks whose names differ from presenter to presenter. The group and private list presenters should report the same result through one consistently named call, so one view contract covers both.

Today the group list presenter, once ApiClient.deleteMassMessage succeeds, calls removeMassMessage with the item's mmid, and once switchStatusMassMessage succeeds it calls updateMassMessageStatus with the item and the new status. Elsewhere the same list view is reached through refreshMassMessageItem and updateMassMessage. The record presenter even reports a resend through showDeleteSuccess. With no single contract, each presenter binds to its own name, and the view has to carry several methods that mean the same thing.

I am making the list view contract name results by outcome: one call for a finished delete and one for a finished switch. Every caller then uses those two names, not aliases that would keep the split alive. In this file only the calls change. I still pass the same mmid, item and status, and I keep both calls inside ifViewAttached. Tests should check that a delete success passes the same mmid and a switch success passes the same item and status.